When a project containing a .settings folder is added to the workspace, the added-project check runs once for every affected child of the project's delta, not once per project. A project that arrives with several files therefore gets checked several times. The check should run exactly once per added project.

In the resource-change visitor, the test for an added project with a .settings folder sits inside the loop over childDeltas. The test depends only on the parent delta: its kind, whether its resource is an IProject, and hasSettingsFolder(childDeltas). So it gives the same answer on every pass, and check(project, true) fires once per child. A project added with .project and .settings triggers two checks. The fix is to hoist that block above the for loop so it runs once per visited delta. The per-child flag switch stays inside the loop.

I could instead break out of the loop or track a flag, but the condition has nothing to do with the child. Moving it is simpler. A project with no children never enters the loop, so nothing changes there. The test should fire a project delta with both .project and .settings children. It should assert exactly one job result whose message is "checked P".